The view-model callback interface uses inconsistent method names. Each view and presenter names the update, completion and error handlers its own way: onDataReady, onFinish, onPillsAnswered, onModelLoaded and so on. ExploreView needs to implement the shared contract so everything compiles against one predictable set of names. Its behaviour must not change.

IViewModelCallbacks is being settled as three methods: onNext for each update, onComplete for the final result, and onError. All three take a nullable BaseModel and an AbstractViewModel. AbstractViewModel's notifyUpdate, notifyComplete and notifyError call exactly those. ExploreView still overrides onDataReady and onFinish, so it won't compile against the new interface. It also wouldn't receive anything, since nothing calls those names anymore. I'm renaming onDataReady to onNext and onFinish to onComplete. The bodies stay as they are: they filter pill domains with non-null responses and count results and errors. I'm not adding a separate adapter or keeping the old names as aliases, because that would keep the very split the unified interface removes.

Whether ExploreView overrides onError under the right name still needs a look. Other implementers such as ShowMoreAskPresenter and ShowMoreTrackPresenter move to the same names, AddToTrackService, which already uses them, makes its BaseModel parameters nullable, and any internal self-calls to the old names have to follow. A test should check that notifyUpdate and notifyComplete on an ExploreViewModel reach ExploreView's handlers, for example by checking that pillDomains gets populated.